In the notice detail screen, the field that holds the single Opinion received from the list screen is named in the plural, which suggests it is a collection. This misleads anyone reading or extending the screen. Give it a singular name that matches what it holds. The screen's behaviour must stay exactly as it is today, and nothing outside the class should be affected.

NoticeDetailAct keeps one Opinion in a private field called opinions. initView reads it from the "key_data" serializable extra. If it is null, the screen shows a toast and finishes. Otherwise it fills tv_content, tv_time and tv_reply from it and calls readerOpinion, which sends the read request using getOpinionId(). Only one object is ever stored, so the plural name is just wrong, and it could lead someone to treat the field as a list or add a second field by mistake. I rename it to opinion. I'm not adding a local variable or restructuring, because the field is used in two methods and a plain rename keeps the change minimal and easy to review.

The field is private, so every reference lives in this class: the declaration, the assignment, the null check, the three setText calls and the argument in readerOpinion. All of them have to change together or the class won't compile. The intent extra key "key_data" stays the same, so the sender's side needs no change. Behaviour is unchanged, including the early finish on a missing extra, which still skips the read request. A test, if one exists, should check that the null-extra path still finishes without calling readerOpinion and that the views still show the content, time and approve fields.